The keyboard code picks its layout with bare integers. For example, the text field opens the keyboard with a literal 6 when its constraint has the numeric bit, and CVPKeyboard compares and sets modes with 0, 1, 3, 4 and 5. These magic numbers are hard to read and easy to get wrong. Mode selection should read by name, with no change in behaviour.

Today launchKeyboard in CVPTextField checks whether getConstraint() has the 0x2 bit set. If it does, it builds a CVPKeyboard with mode 6, and the comment says only "mode 6". The keyboard class is no better: setQwertyMode, setABCMode, setAOUMode, setNumberSymbolsMode and setT9Mode pass 0, 4, 5, 1 and 3 to mKeyboardMode.setSet, and the shift and qwerty-toggle branches compare getSet() against the same numbers. Nothing ties a number to its meaning, so a typo would go unnoticed.

I want named constants on CVPKeyboardMode, the class that owns the set value: QWERTY_MODE, NUMBER_SYMBOL_MODE, T9_MODE, ABC_MODE, AOU_MODE and NUMBER_ONLY_MODE. An enum would be tidier, but the constructor and setSet take ints, and this is probably a constrained LWUIT target, so int constants keep the signatures unchanged. In this file the work is the new import, swapping 6 for NUMBER_ONLY_MODE, and fixing the comment. Each constant must equal the literal it replaces; a test should check that a numeric field still opens the number-only layout.